The game cannot start a stage or open the inventory. The static tables in GameConfig (items, stage entries, levels, effects, skill rows, level thresholds, ride styles, mounts, banners, start items) are declared but never filled in, and the misc.dat offsets stay at zero, so the first lookup hits a null array or reads the wrong bytes. I want the game to ship with working built-in values for all of these. A new game should then start with sensible equipment and two playable stages, and the documented meaning of every column should match how the game reads it.

Right now GameConfig only declares these tables: itemTable, entryTable, skillData, levelTable, effectTable, levelThresholds, labelChrTable, rankTable, rideStyleTable, mountTable, tableC, itemStats and startItems. Nothing gives them values, and loadStrings only splits the message table into strings. Any code that indexes them, such as the stage-select path reading GameConfig.levelTable[...][11], fails on a null reference. dataOffset, hitboxOffset and objectTableOffset default to 0, so reads of character stats, item hit boxes and map exits from misc.dat would start at the wrong place. misc.dat itself also needs to be loaded at startup alongside anim.dat and ai.dat, and AppContext.gameData needs a real instance, not null.

I'm giving the tables static initializers. Two other options come to mind. Guarding every use with null checks would just hide the missing data. Filling the tables inside loadStrings would tie them to string loading and leave them null for any code that runs earlier. With static initializers the values exist as soon as the class loads, and the game doesn't need a data file format for them.

The values have to agree with each other, and that matters more than the numbers themselves. Each itemTable row has ten columns. Its effect row (column 7) indexes both effectTable and skillData. effectTable covers rows 0 to 15, and items 0 to 15 use exactly those. The mount item 16 uses effect row 0. Its category is 22, meaning ride style 1, and styles 1 to 5 map onto the five rows of rankTable and rideStyleTable. mountTable's column 7 points back at item 16. skillData holds 17 triples, and itemStats has 17 rows. Its first five rows mirror rideStyleTable's speed column, because the dismount code has to remove exactly what mounting added. startItems entries 10 to 14 give weapon 1, accessory 7 and armour 4. Those match item categories 1, 8 and 2. Each entryTable row's label column indexes one of labelChrTable's two rows. levelTable's banner column is a tableC row plus one, so tableC has two rows.

The old comment on levelTable called column 11 a direct-load flag. Reading how it is used, a positive value opens the save menu, so I'm rewriting that comment as "save prompt after the start talk". I'm also documenting all thirteen columns. Row 0 stands in for stage 1, so it repeats row 1. Every stage row keeps column 11 at 0, so neither stage takes that branch yet. Every map id I use is either 0 for none or a real id from map.bin, and those ids still need a check against the shipped map file. The misc.dat offsets 32, 232 and 331 also need checking against that file's actual layout.

Other code changes with this. AppContext has to construct gameData, load misc.dat into GameConfig.miscData after loadStrings, right after anim.dat and ai.dat, and use selectedEntry where the stage transition used nextMapId. I'm adding comments for each table's column meanings because the raw numbers say nothing on their own.

A test should load GameConfig and check several things. No table is null. Every itemTable row has ten columns and every levelTable row has thirteen. skillData's length is a multiple of three. Every effect row used by an item is below effectTable's length and below skillData's length divided by three. Mount categories 22 to 26 map into rankTable, rideStyleTable and itemStats. The first five rows of itemStats equal rideStyleTable's column 1. Each entryTable label and each levelTable banner minus one indexes a real row. The non-zero start items have the categories their slots expect.